The Keno2 error dialog previews no longer match the current error model. They wrap a separate error-type object inside Keno2Error, and the non-recoverable case passes a callback. The previews should use the current Keno2Error shape so the dialog file compiles and the previews render again.

Right now the two previews in the dialog file build their errors as Keno2Error(Keno2ErrorType.NonRecoverable("Kasa nie działa") {}) and Keno2Error(Keno2ErrorType.Recoverable("Kasa nie działa")), and they import Keno2ErrorType. The error model is moving to Keno2Error having NonRecoverable and Recoverable variants of its own, each taking just a message. The reworked view model imports Keno2Error but not Keno2ErrorType, and the generated singleton previews already call Keno2Error.NonRecoverable(...) and Keno2Error.Recoverable(...). So these wrapper calls probably stop compiling, and the trailing lambda on the non-recoverable case has no place to go.

The fix is to build Keno2Error.NonRecoverable and Keno2Error.Recoverable directly, keep the same Polish message, and drop the Keno2ErrorType import. I'm not rebuilding a wrapper, because that would keep the old type alive. The onDismiss and colorTheme = MainKeno2Theme arguments stay as they are. Any handling of the dropped callback belongs in the view model. Other places that still build Keno2ErrorType need a look. For testing, compiling and rendering both previews is enough.